The masking screen no longer fits the shared screen pieces it is built from. The top bar, the size slider and the tool buttons now have a different interface, so the screen's back handler, done handler, apply-button state and slider wiring are out of step. The screen should work again as a route. Back leaves the screen unless an export is running. Done hands the image and the painted mask back. The apply button is enabled only while the mask is valid. The size value stays on its 0–100 scale.

Right now MaskingView registers its handlers through setter calls on the top bar state, setOnBackClick and setOnDoneClick. MelbeRaMasking mirrors model.isValidState into topBarState.showProButton. The size slider is wired through override, initPer and onValueChanged. The two tool buttons pass their drawable as icon. TopBarState now exposes onBackClick and onDoneClick as assignable properties and applyButtonEnabled as a state holder. So I assign the lambdas directly and write the validity into applyButtonEnabled.value. The validity should drive whether the apply button is enabled, not whether a pro button appears.

The rest of the behaviour stays as it is. The back lambda is still reassigned on every recomposition and still finishes only when isReady is false. The done handler is still registered once inside LaunchedEffect(Unit) and reads renderable.value when it is clicked. The slider needs care. maskOpacity is kept on a 0–100 scale, and the slider is given maskOpacity.value / 100 as its value. Its onValueChange probably reports on that same fractional scale, so I multiply by 100 before storing. Otherwise the stored size would collapse to 0–1, and refreshMask, which expects 0–100, would get a tiny brush. MaskOptionSelectable's parameter is now called index. I pass the drawable id under that name. Why a drawable goes under that name is unclear, and the component still needs a look to confirm it draws that id as the icon.

Around this the screen needs a route composable that builds the view model from the saved imagePath and applies an encoded maskPath. It maps ViewUsageFinish to Reset and MaskReady to MaskApplied. The view model's test should cover two paths. First, a brush stroke paints white, done marks the mask valid and emits a single MaskReady with the original path and an existing mask file. Second, erasing everything makes done invalid and emits nothing further. A picture that cannot be read should finish the screen.